The remote label-stock data source doesn't match the current LabelStockDataSource contract. The interface now exposes the cached tags as a read-only property rather than a getter function, and uses non-null results. The remote source must conform so the module compiles, while still refusing cache access.

Right now RemoteLabelStockDataSource overrides a function getCacheStockTags() that throws CommunityError with Code.ILLEGAL and API.GET_CACHE_STOCK_TAGS, because the remote side keeps no cache. The interface declares a `val cacheStockTags: List<StockTag>` instead, and LabelStockLocalDataSource already implements it as a property backed by its list. So the remote override no longer matches anything and the class won't build. The fix is to turn it into an overridden property whose getter throws the same CommunityError, with the same code, API value and IllegalArgumentException message.

I keep the throwing getter rather than returning an empty list. An empty list would silently look like "no cached tags" to callers. Throwing keeps the existing signal that asking the remote source for a cache is a misuse.

The property is only evaluated on access, so constructing the class stays harmless. The getTagHistory override already uses the non-null Result<List<StockTag>> type and throws as before. I still need to check its other overrides against the non-null block types.

A test should pin down that reading cacheStockTags on the remote source raises CommunityError with ILLEGAL and GET_CACHE_STOCK_TAGS.